When the installed app is older than the minimum version the server requires, the startup check should offer only the update dialog. It should never show or accept the terms of use. Today there is no test covering this path, so a regression could send users into the terms flow from an outdated build.

AlarmModule.hasAccount runs the startup checks against the stub server. The existing tests cover cases like a device without a Google account, but none covers a server that reports a minimum app version above the installed one. In that state the user should see the update dialog, and the client should not move on to the terms-of-use step. If it did, an outdated client would post to acceptTermsOfUse_2bfgire.php even though it cannot really continue.

I'm adding a Robolectric test that sets both the minimum and the latest version to 2 on the stub server, then waits for dialogUpdate2Accept to show. It clicks accept and then close. The test pins the listener calls to exactly "rate" then "close", and it checks that the server received nothing at the terms endpoint. This is probably better than asserting on dialog text, because the test rests on what the listener and the server observe. I still need to check that AlarmModule really stops after the update dialog, and that the stub server's version setters behave as the test expects.